The static session fields in MakerSessionHolder.MakerHomeState have misleading names. The field called makerName actually carries the pay order number that PayOrderctivity stores and the WeChat pay result screen reads. The field called makerId actually carries the user's nickname, which is used in share titles. Rename them so each name says what the field holds. Behaviour should stay the same, but the code should be easier to read and harder to misuse.

In WXPayEntryActivity, queryPayResult sends MakerHomeState.makerName as the "payOrderNo" parameter. The share calls in the success path also pass makerName as their last argument. That value is set only in PayOrderctivity, from payInfo.getData().getPayOrderNo(), so it is an order number, not a name. The sibling field makerId is set in MakerFragment from getNickName() and used as a display name in the H5DetailActivity and MyStoreActivity share text. Both fields are plain static Strings, so the rename is purely mechanical. I'm renaming them to payOrderNo and makerNickName rather than adding new fields next to the old ones, because parallel fields would invite callers to read the stale one. I'm also not moving the order number into an Intent extra: WXPayEntryActivity is launched by the WeChat SDK callback, so the static holder is probably still the practical way to carry it across.

Every reader and writer needs updating in one pass: this activity, PayOrderctivity, MakerFragment, H5DetailActivity, MyStoreActivity, and the tests MakerJobsTest and StoreJobsTest, which assign and assert on makerId. The doc comment on queryPayResult names the field and has to follow the rename, and MakerFragment's comment about the stored value needs the same. MyStoreActivity's comment still says "maker id", which is probably worth a look too. Existing tests should keep passing unchanged apart from the field names. Ideally one test pins that the pay query sends the order number saved by PayOrderctivity.